The notification row binding class will not compile. It imports the nullability annotations from an unqualified `annotation` package and a helper from `viewbinding.ViewBindingUtils`, and it looks up its child ids through `R.ViewIds`. None of these match the AndroidX libraries or the ids the project generates. The file should use the standard AndroidX annotation and view-binding APIs and the app's normal `R.id` constants, so that it builds and binds like the other layout bindings. It should keep its current behaviour on missing or wrongly typed views.

Today `NotificationItemBinding` implements `androidx.viewbinding.ViewBinding` correctly. Everything else it depends on points at the wrong places. `NonNull` and `Nullable` come from a bare `annotation` package. Child lookups go through `ViewBindingUtils.findChildViewById` from a bare `viewbinding` package. The ids are read as `R.ViewIds.blurView`, `R.ViewIds.imageView`, `R.ViewIds.notification_text_id` and `R.ViewIds.notification_text_view_layout_id`. The real references are `androidx.annotation`, `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`, so probably none of these resolve and the class cannot build.

The fix is to point each reference at the real API, not to add a local shim class or alias to satisfy the odd names. A shim would keep a second, non-standard naming scheme alive across every binding. Other bindings need the same correction: the gallery binding has the same broken references, and the itinerary bindings use names like `c_2` and `l0_2`. So I am making this one consistent with them rather than inventing something new. The logic of `bind` stays the same. The labelled `missingId` block still records the id of the first missing view and breaks out of it. The root is still cast to `ConstraintLayout` only after `blurView` and `imageView` are found. `blurView` is still cast to `CardView`, and `notificationTextViewLayout` to `ConstraintLayout`. A view with a matching id but the wrong type still throws a ClassCastException rather than being reported as missing.

The remaining bindings in the project still need a look for the same pattern. A useful test inflates `notification_item` and checks that all four children are bound and non-null. A second test inflates a layout missing one child and checks that `bind` fails naming that child's id.